When the app's local status database is upgraded, the stored favourites have to keep working. Today an upgrade can leave the tables missing or stale. Liking, listing and unliking favourites should still work right after an upgrade. That way users who update the app don't lose the favourites screen.

StatusDbHelper is the SQLite helper behind the liked statuses that FavouriteStatus lists. The Job 16 test already checks the full favourites flow: like a status from the detail view, see it in FavouriteStatus, open it in the pager, and have it dropped on resume after an unlike. Nothing checks what happens after a schema upgrade. The intent is that onUpgrade recreates the tables. If it does not, for example if it only drops them or does nothing, then the like that comes after an upgrade would fail or go nowhere. The helper's onUpgrade probably needs a look to confirm it drops and then calls onCreate.

I am not writing a separate upgrade test. Instead I am running the upgrade from version 1 to 2 at the start of favouritesShowLikedStatuses. I build the helper on RuntimeEnvironment.getApplication() and call onUpgrade on its writable database. The rest of the flow then shows that the recreated tables really accept likes, list them, and remove them. A test that only checks that tables exist would show less.